The app setup coroutine and its callers do not build. The coroutine class has a suspend `invoke` but is not typed as a suspend function, so it cannot be passed where a suspend block is expected. The work blocks handed to the background and settings-store helpers, for the update check, saving a prayer alert, downloading an update and installing it, do not match what those helpers accept. The startup settings read goes through an unclear helper. Setup, alert saving and in-app updates should compile and behave as they do now.

`AppSetupCoroutine` dispatches on `caseId` inside a `suspend fun invoke(argument: Any?)`. It does not implement any function type, so an instance is just an object with an invoke method. Anywhere that wants a `suspend (Any?) -> Any?` will reject it. I'll make the class implement that function type and mark `invoke` as an override. The dispatch itself stays as it is. The comment already says each case casts its captured values, and a wrong `caseId` and value pairing throws ClassCastException. I'm not changing that contract.

The bigger problem is the blocks passed into `za2.g0` and `za2.k`. The daily update check uses `PairCaptureBlock` with case 3, saving an alert uses it with case 4, and installing uses it with case 6. The download uses `TripleCaptureBlock` with case 4. These probably are not the suspend block types those helpers take, or they return the wrong type. That matters most where a result is read back: the download expects a `File?` and the install expects a `Boolean`. I'll route the two-value cases through one suspend work class that covers settings writes and update work. The three-value download gets its own background task class. They keep the same `caseId` numbers, so whatever each case does now stays tied to the same number. I could stretch `AppSetupCoroutine` itself to cover those cases instead. I'd rather not: its cases take different captured values, and mixing the numbering would make the cast failures above more likely.

Two calls ignore the result of `za2.g0`: the fire-and-forget update check, and the pre-31 `ft0` step in the worker start path. With the result unused, the compiler has nothing to infer `g0`'s type parameter from. I'll give it `Any?` explicitly at both places. The condition stays `spec.q && Build.VERSION.SDK_INT < 31`, and the "Starting work for" log and return are unchanged.

At startup, the reminder scheduling reads `CalcParams` through `hs1.A(...)` on the repository's settings flow. The name says nothing and probably no longer resolves against the new settings store, whose `settings` is a `Flow<CalcParams>`. I'll call a named date/params helper that fetches the current params from that flow instead. The read stays inside the existing best-effort try block, so a failure there still doesn't stop startup. `CalcParams` is gaining fields with defaults and `@JvmOverloads`, so existing construction sites should still compile. `dhikrReminderMinutes` still needs a look to confirm it is populated from the store.

The behaviour has to hold across these call sites. The last-check timestamp is still written before the background call, so a throwing check still waits before running again. A null file from the download still reports the "couldn't download" failure and skips deletion. A checksum that doesn't match, ignoring case, still falls through to delete the file. An install that returns false still reports the system-rejected message. Case 5 still writes the alert under `prayer.key` and then calls `reloadSettings()`. The new work classes need to exist with those case numbers, and any other callers of the old capture blocks need checking.

Tests should pin down a few things. An `AppSetupCoroutine` instance must be accepted as a `suspend (Any?) -> Any?`. Saving an alert must store it under the prayer's key and trigger a reload. The download path must report failure on a null file. A failing install must produce the rejection state. The update-check timestamp must be saved even when the background call throws. A mismatched `caseId` should still raise ClassCastException rather than silently doing the wrong work.